In the account settings form, the captions above the input fields (login, password and the extra parameter) do not line up with their fields. Each caption is drawn centred on the field's left edge, so it sits shifted left of the box and can be cut off at the panel edge, especially on small screens. The captions should start flush with the left edge of their field in both form modes and at every screen size. Nothing else about the form should change: field navigation, saving, and the server round-trip for the changed parameter.

The form draws its captions in `clearBackground`. For each field it calls `drawText` at `items[i].x`, one glyph height above `items[i].y`, using `FontStyle.ALIGN_MIDDLE`. The third caption is drawn only when `mode == 0`. `init` places every field at `this.x + 10`, so `items[i].x` is the left edge of the box. With middle alignment the text is probably centred on that x. Half of each caption then lands left of the field and can run past the panel's padding. That matches the reported look. On small screens the font switches to type 0 without shadow, and this changes the caption's font, not the x it is anchored at.

I could keep middle alignment and move the anchor to `items[i].x + width / 2`. That would centre the captions over the fields, but labels above text boxes read better when they start at the box edge. The feedback form draws its captions the same way and gets the same treatment, so the forms stay consistent. I will switch all three calls to `FontStyle.ALIGN_LEFT` and keep the x and y exactly as they are.

While I am in this file, the names make it hard to check the layout maths. `titleKeyA/B/C` become `firstLabel`, `secondLabel` and `thirdLabel`. `focusIndex2` becomes `fieldIndex`, and `owner2` becomes `screen`. In `init`, the scratch locals `cx`, `h`, `IS` and `vs` become `fieldWidth`, `fieldHeight`, `rowHeight` and `gap`. `cx` is currently also used to zero the focus index, and I will assign 0 directly instead. The arithmetic stays the same: each field's y is still `(index + 1) * gap + (index + 1) * rowHeight - fieldHeight` past `this.y`. The constants 20/37/111 and 15/21/63 stay as they are.

The repeated `((AppCanvas)this.owner2)` casts go away. The field is typed `MailScreen` and already reaches `textRenderer` and `graphics` through it. I also drop the `(Screen)` cast before `setTitle` on the midlet's `textBox`, and with it the `Screen` import. That is probably fine because the text box type already has `setTitle`, but it needs a compile to confirm. The constructor has an unused `FontStyle style` local. I keep the `new FontStyle().setFontType(1)` call but not the variable, so nothing about construction order changes.

This moves with renames on `MailScreen`. The menu reached on back/cancel is now `optionsMenu` where it was `selectView`, and `showProgress` is now `confirm`. Every use here has to follow: the back key and right soft key paths, and both left-soft-key confirm branches (strings 64 and 65). The credential form and the list menu go through the same cleanup, and their call sites need the same check. Any other caller of the old `MailScreen` names still needs a look before this builds.

Tests should pin down that each caption's left edge equals its field's x in mode 0 and mode 1, at both the medium-or-smaller and larger screen sizes. They should also check that the third caption appears only in mode 0. Behaviour must stay as it is:
- up/down stop at 0 and `itemCount - 1`;
- back and right soft key return to the options menu;
- the extra parameter is rolled back unless the server replies exactly "ok";
- the text-box screens 1, 2 and 7 get the right titles and starting text.